When a prototype file is copied out of the resources, the final step of moving the temporary file into place can fail without anyone noticing. Nothing is logged, and the launcher later says the file is missing with no hint why. The failure should be logged the same way copy failures are.

In Prototype, the missing-file branch copies the resource stream into a sibling temp file whose name is the target name plus "tmp". It then calls tempFile.renameTo(jafFile) and ignores the boolean that comes back. If the rename fails, perhaps because the target cannot be replaced or the move is refused, execution carries on as if it worked. Only an IOException from FileUtils.copyStreamToFile ever reaches the catch block that logs through Logger2.error. So a failed rename leaves no trace.

I'll check the result and throw an IOException when renameTo returns false. That sends the failure into the existing catch, so it gets the same error message with the file name, and I avoid a second logging path. I'll also note in the catch that the missing file is still returned on purpose, so the launcher reports it as not found. A test should make the rename fail and check that the error is logged. A left-over temp file is probably not cleaned up; that needs a look.